The battle screen has almost no test coverage. Today there is a single check that a stage starts and its intro finishes. Nothing verifies what a player actually does in a battle: draw a shape to spawn a soldier, pause and resume with Back, quit to the menu, win or lose, or tap the mercenary button with no uses left. The gesture overlay is also unchecked. These flows touch rage, rewards, saved coins and the billing prompt, and a regression in any of them would reach players unnoticed. I want them covered by tests that play a real stage.

Right now the setup clears the static `BaseScreen` fields, builds `MainActivity`, sets `GameView.bonusTotal = 0` (the comment calls this level 1 with the first soldier owned) and switches to `SCENE_RESULT`. The only test runs 300 frames and then checks `birthPhase == -1` and `mode == -2`. It uses a fixed frame count, which is fragile. It also leaves `BattleView.mode` and `resultState` as they were, and since those are static they can leak from one test to the next. The `Arrays` import is unused.

To test real play I need a stage with no tutorial in the way. So I pick level 6 as the newest one: `bonusTotal = 5`, `coinCount = 5`, `unlockedCount = 0` so there are no mercenary tickets, and `levelStars[5] = 0` with `scoreText = "0"` so I can tell what a win writes. I reset `mode` and `resultState` next to `currentScene` to model a fresh process. The 1-second `tickTimer` adds enemies from its own thread, which would make frame-driven assertions race. I cancel it after fetching the scene; cancelling is cleaner than trying to time around it. Instead of a fixed 300 frames, the intro helper loops until `birthPhase` is -1, with a cap of 400 frames, and then asserts it.

For input I go through `activity.onTouch` and `activity.onKeyDown` so the real dispatch path runs, with one frame after each event. Gesture recognition itself is not something I can rely on under Robolectric. So the draw helper makes a real stroke, then writes `gestureName` and `gestureScore` into `GameView.touch` as if the recogniser had produced them, and runs another frame. Private state is read and written by reflection. Judging from what the spawn does to it, `dragStartX` seems to hold the rage value, though the name is unclear.

The spawn test pins a few things. A recognised "X" adds one ally, and with 100 rage the remainder is about 80. With only 2 rage the spawn still happens, takes what is left to about 0, and the weak soldier either leaves `allies` or is in `Die_` within 60 frames. The strong one survives and walks (`Go_`). An unrecognised shape with score 0 spawns nothing and clears `gestureName`. For pause, Back sets `mode` to 2 and hides the gesture overlay, a second Back returns to -2, and a third Back followed by a tap on `menuButton` lands on `SCENE_PLAY`. The overlay is checked after idling the main looper, because the visibility change is probably posted to the UI thread. I also extend the first test: the overlay must not be visible before the intro ends, must be visible after it, and `resultState` must be 0.

For results I set `reward` to 100 and zero a base's hp, then run one frame. When the enemy base falls, `resultState` is positive, the score is "100", level 6 gets stars and coins go to 6. I also reset coins and call `SaveManager.load()` to prove the 6 was saved. When our own base falls, `resultState` is negative, the score is half the reward ("50") and coins stay at 5.

The mercenary case covers the path with no uses left. Tapping `guyongbingButton` should open a popup with `popupParam` 129 and pause with `mode` 2. Tapping the left button after a few frames must leave no billing pending in `WebNetManager`, leave `unlockedCount` at 0 and add no ally. This needs new imports (`Rect`, `Looper`, `KeyEvent`, `MotionEvent`, `View`, `WebNetManager`, `AnimSprite`, `Unit`, `SaveManager`, `Timer`, `Vector`, and the extra assertions), and I drop `Arrays`. I keep `battle.allies` as a field for brevity.